Import aliases across the presentation code hide what types are really used. In SelectProductPresenter, `ContestType` is imported as `SuperlinksStatus` and the view state as `State`. Other screens alias the same enum as `UserStatus`. Some aliases are opaque short names like `h_2` and `s_2`. Readers can't tell these are the same type. Every reference should use the real class name, with behaviour unchanged.

Today SelectProductPresenter imports `v4.SelectProductViewState as State` and `app.profiles.ContestType as SuperlinksStatus`. It builds its initial state through `State(...)` with `SuperlinksStatus.REGULAR`. It checks for `SuperlinksStatus.WITH_REWARDS` before opening the popup, and types the `ReduceState` reducer over `State`. The alias `SuperlinksStatus` is misleading: the enum covers more than superlinks. Elsewhere the same `ContestType` shows up as `UserStatus`, so one enum goes by several names. The generic `State` alias also hides which state class the reducer works on. I drop the `as` clauses and spell out `SelectProductViewState` and `ContestType` at each use. The one condition and the reducer body stay the same. Only the names change, so behaviour is identical.

I could rename the aliases to something consistent instead, but any alias keeps the indirection, and the real names don't clash here. The one place to watch is any file that imports two different classes with the same simple name. There an alias would still be needed, and I need to check for that before removing it. The same cleanup goes through the other screens and the MVI base classes. Examples are the `UserStatus`, `bind` and `NewBreakdownRewardsState` aliases and the opaque `h_2`/`e_2`/`s_2` ones. No new tests are needed. Compiling, plus the existing presenter tests passing unchanged, shows nothing moved.